The coroutine lambda that collects onboarding UI states is hard to read. Its captured-value field and its parameters carry meaningless names like L$0 and obj, so nothing says what they hold. Its comment also says invoke returns "Done" when it actually returns Unit. I want the field and parameters to say what they carry, and the comment to match what the code does. Behaviour should stay exactly as it is, and the naming should be consistent with the neighbouring coroutine classes.

Today UiStateCollector keeps the incoming OnBoardingUiState in a public field called L$0. create takes an obj and stores it on a fresh copy, and invokeSuspend takes another obj, passes it to ResultKt.throwOnFailure, and then casts L$0 back to OnBoardingUiState. Nothing in those names tells a reader that one obj is the emitted state and the other is the resumption result. On top of that, the comment in invoke says Done is returned, but the code returns Unit.INSTANCE after running invokeSuspend inline. I'm renaming L$0 to state, create's parameter to value and invokeSuspend's parameter to result, and I'm correcting the comment to say Unit. I'm choosing those exact names because SuccessStateUpdater, UiStateBuilder and ResumeContinuation are being renamed the same way, and matching them lets a reader move between these classes without relearning conventions.

This is purely a rename. The casts, the throwOnFailure call and the LoadingState comparison don't change. The one thing to watch is L$0: it is public, so before renaming it I should probably search the project for any other code that reads or writes it on UiStateCollector. There is no new behaviour to test. A test that emits a loading state and a non-loading state through the collector and checks that the fragment's views react as before would confirm nothing changed.